The general list empty-state model in our Epoxy lists always looks the same to Epoxy, whatever its content. When the image, title, subtitle or button text changes, the empty view can stay stale or skip rebinding. These fields need to count toward the model's identity so that content updates show up.

GeneralListEmptyModel is an EpoxyModelWithHolder with five plain mutable properties: emptyImageResId, title, subtitle, buttonText and listener. Per the doc comment, null or blank values hide the matching view in bind. Epoxy's generated subclass only covers annotated fields in its equals/hashCode and builder setters. So these values probably never reach diffing, and two empty models with different text compare equal. Epoxy then treats the new model as unchanged and skips the rebind, which leaves old content on screen.

I'll annotate each property with @EpoxyAttribute so the generated model includes them. The listener is the exception. It is likely a new instance each build, and hashing it would force a rebind every time, so it gets DoNotHash. It is still set on the model, but a new listener alone won't trigger a rebind.

Callers probably need a look, since they may now use the generated setters. A test should check that changing only the title makes two models unequal, and that changing only the listener does not.